When the camera preview frame is captured for upload, devices that report the NV16 preview format hit a conversion failure instead of being skipped cleanly. A failed write can also leave the output stream open and a half-written image file behind. Capture should skip unsupported formats and never leave broken files or open streams.

Right now the preview callback accepts NV21, YUY2 and NV16, compresses the frame to JPEG and writes it to c.file before handing it to the transfer manager for upload to S3. The JPEG conversion probably goes through YuvImage, which takes only NV21 and YUY2, so letting NV16 through means an exception instead of the intended silent skip. I narrow the check to those two formats and note the reason in the comment, so nobody widens it again. Converting NV16 by hand would be another route, but skipping matches what already happens for every other unsupported format.

The write path has two further gaps. If fos.write throws, fos.close never runs, so I close it in a finally block. In the IOException handler I also delete c.file so a partial JPEG is not kept. Upload happens only after a successful write, so nothing uploads on failure. If the stream cannot even be opened, deleting is harmless. Tests should show that an NV16 frame writes no file and starts no upload, and that a failing write closes the stream and leaves no file.